ProductDiscountsAdapter, the top-level adapter for the product-discounts response, implements an interface whose methods and helpers have unclear one- or two-letter names. Examples are `a`, `b`, `g1`, `i0`, `d0_2.c` and `ez.a_2.u`. That makes it hard to read, and hard to wire into the Apollo runtime that parses our GraphQL responses. It should implement Apollo's standard adapter interface and use Apollo's reader, writer and assertion APIs. Behaviour must not change: `discountsForProduct` stays required, a missing key still fails, and output keeps the same shape. The sibling top-level adapters in this package need the same treatment.

Right now `ProductDiscountsAdapter` implements `fm.a_2`. Its read method `a` loops on `reader.g1(RESPONSE_KEYS)`. On index 0 it delegates to `DiscountsAdapter.INSTANCE` through an `fm.l0_2` wrapper created with `false`. On any other result it checks whether `discountsForProduct` is still null. If so, it calls `ez.a_2.u` with the field name and then `throw null`. Otherwise it returns a `DiscountsForProductData`. The write method `b` emits the key with `writer.i0`, opens an object, and delegates the fields. The logic is sound, but every name is unclear, so nobody can check it against Apollo's contract.

The shapes line up one to one with Apollo's API, so the cleanest fix is to implement `Adapter` directly:
- the read method becomes `fromJson(JsonReader, CustomScalarAdapters)` and the write method becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`;
- `g1` maps to `selectName`, `i0` to `name`, and `fm.l0_2` to `ObjectAdapter` with the same boolean;
- the missing-field call maps to `Assertions.missingField`;
- `RESPONSE_KEYS` is built with `CollectionsKt.listOf`.

I could instead keep the old interface and add a bridging wrapper, but that leaves two parallel contracts and the unclear names in place. Apollo's reader and writer methods throw `IOException`, so both overrides need to declare it.

The edge cases must stay as they are:
- The required-field check stays as written. `missingField` is expected to throw, so the trailing `throw null` just keeps the compiler happy.
- A repeated key simply overwrites the earlier value.
- The `false` flag on the object wrapper must not change, since it probably controls buffering of the nested object.
- The write path still opens and closes the enclosing object itself, because `DiscountsAdapter` writes fields only.

`toJson` still calls `DiscountsAdapter.INSTANCE.b(...)`. Whether `DiscountsAdapter` is migrated too, and what its write method is called afterwards, still needs a look. `QrCodeFeedAdapter`, `RedeemPartnerCouponAdapter` and `SectionsAdapter` get the same migration, and any callers of `a`/`b` on these adapters need updating.

A test should parse a response containing `discountsForProduct` and get back a `DiscountsForProductData`. It should check that a body without the key fails through the missing-field path. It should also round-trip `toJson` and confirm that `discountsForProduct` is written as a nested object.